On the trigger details screen, the map button is still gated by a separate connection-state check, not by whether Google Play services are available on the device. The map should appear only when a coordinate is set and Play services report availability. The screen should also use the renamed current-activity accessor.

Today, when building the options menu, TriggerDetailsActivity shows map_button only if coord.isSet() and ConnectionState.getConnectionState(this) returns 0. The map depends on Google Play services, so the right gate is GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) == 0, meaning the services are usable. I swap the import from ConnectionState to GooglePlayServicesUtil and keep the rest of the condition as it is. The existing comment still speaks of "connection state 0", so I should probably reword it to say Play services availability. Directions should keep needing only a set coordinate, as the comment already says.

Separately, the input-confirmation callback reads the front activity through LapTimerApplication.getCurrentActivity(). That accessor is being renamed to currentActivity() in the other detail activities, so I rename the call here to match. How input is handled when another activity is in front does not change. A test should check two things. With a set coordinate, the map button is visible only when the availability call returns 0. With an unset coordinate, it stays hidden.